On the filters screen, if I rotate a page and then pick a filter, the page snaps back to its unrotated orientation. A filter chosen after a turn should keep the turn, so users don't have to rotate again after every filter change.

Today the rotate click builds a rotated bitmap from the image view. It shows that bitmap and replaces the page at `filters.position` in `AdConfig.pages`. But `filters.originals`, the per-page bitmap that a filter starts from, is left unrotated. So any filter applied afterwards begins from the upright original and throws the turn away. The filter task also sets `rotation = defaultRotation` after showing the filtered image, which looks like a second place where the turn is dropped.

I could track a rotation count per page and rotate each filtered result again. Turning the stored original with the same `matrix` is simpler: every later filter starts from a bitmap that already carries the rotation, with no extra state to keep in step. I'll update `originals` at `filters.position` inside the rotate click. I'll also stop resetting `rotation` in the filter task and reword the `originals` doc. The test should rotate, pick a filter, and check that the page keeps the rotated width (150) and that its pixel comes out gray.